Container navigation is built several different ways across the app. Some callers use NavActions.action, others use fragmentRoute, containerDestination or destinationArgs. The category click in the POI selector should open the category detail screen through the same shared path as the other container screens. This keeps navigation consistent and removes one more dependency on the old helper.

Right now SelectPoiCategoryClickListener builds the destination with NavActions.action. It passes the container_poi_selector_to_poi_category_detail id and a bundle with the travel id under "travelId", and hands that to CoreUtils.startContainerFromActivity. Other screens are moving to one payload type, app.converter.MediaPayload, built from the same id-plus-bundle pair. The data management fragments and the action handler now wrap their arguments in MediaPayload and go through CoreUtils. This listener is one of the places still importing app.nav.NavActions, so I swap the import and build a MediaPayload with the same two arguments.

I keep startContainerFromActivity here rather than switching to startContainerWithArgs. This path starts from the activity, and the calls after it, finishWithTransition and the lastClickTime update, have to keep running in the same order. I still need to check that startContainerFromActivity accepts a MediaPayload. A test should confirm the detail screen receives "travelId" unchanged and that the selector still closes.